The binding class for the app-traffic header layout is called TrafficMonitorBindingImpl2, and its base is TrafficMonitorBinding2. The "2" suffix says nothing about which layout they serve and is easy to confuse with TrafficMonitorBindingImpl. Both classes should be renamed to say they bind the header, with behaviour unchanged.

Today DataBinderMapperImpl returns a TrafficMonitorBindingImpl2 when the layout id is R.layout.layout_app_traffic_header. That class extends the abstract TrafficMonitorBinding2, whose comment says the implementation binds data only to firstText. Right beside it sit TrafficMonitorBindingImpl and TrafficMonitorSummaryBindingImpl. The numeric suffix gives a reader no clue that this pair belongs to the header layout. I'm choosing a name taken from the layout, TrafficMonitorHeaderBinding and TrafficMonitorHeaderBindingImpl, to match the Summary naming. I prefer that to keeping the suffix and explaining it in a comment.

This is a pure rename. The constructors, the field slot comments, the dirty-bit mask and the mapBindings call all stay the same. Besides the two classes, I need to update the import and the instantiation in the mapper, and the base-class javadoc that names the implementation. Other files that reference the old names probably need a grep, for example any code that casts to TrafficMonitorBinding2. A test should check that inflating the header layout through the mapper still returns the renamed impl and that only firstText is bound.